A new user who taps one of the file tiles on the home screen's file page has not yet given all-files access. They are shown why the app needs it and sent to the system's settings page. After they turn access on and come back, the tile should open its file list straight away, without a second tap. Nothing currently checks this first-run path, so it could break without anyone noticing. A test should walk through it the way a new user does and confirm that the file list opens.

The home screen is a HomeActivity whose first tab is a MainFragment. Its fg1viewPager holds a file page at position 3, which shows tiles in viewRecyclerView through a BaseQuickAdapter. When a tile is clicked without all-files access, the app goes through PermissionX. It shows a RationaleDialog, and its positive button leads to the system's ALL_FILES_ACCESS_PERMISSION screen. When the result comes back, the app should start FileListActivity. The tests in this class so far probably run with storage already usable, so the branch where access is missing and then granted is never exercised.

I want to drive that branch through the real UI rather than call the permission callback directly, because the handoff is the fragile part: the return from settings has to re-check access and then finish the original click. Environment.isExternalStorageManager reads the "android:manage_external_storage" app op. So I set that op to MODE_ERRORED for the new user, and later to MODE_ALLOWED to stand for the user turning the switch on. A small helper that sets the mode on the AppOpsManager shadow keeps both steps readable. I also add an external dir so the storage paths the file page touches exist.

There is one setup detail. The rationale dialog names the permission group, and Robolectric's package manager likely does not know the system STORAGE group. I register a PermissionGroupInfo named "android.permission-group.STORAGE" with package "android" so the dialog can be built as it would be on a device. I clear started activities before the click so the intents I read afterwards belong to this flow. I also idle the main looper after each step, since the fragment, the dialog and the result handling all post work.

The test should pin down three things. First, accepting the rationale starts an intent whose action ends with ALL_FILES_ACCESS_PERMISSION. Second, after access is allowed and receiveResult delivers RESULT_OK for that intent, another activity is started, and the test fails with "opens nothing" if there is none. Third, that activity's component class ends with ".FileListActivity". Only the test class needs to change for this.